In the profit/loss list item, the divider lines inside the inner RecyclerView grow thicker or get drawn several times after the item is scrolled away and rebound. Each bind should leave exactly one set of dividers, so the table looks the same no matter how often the holder is recycled.

In bind, HbProfitLossItem finds the RecyclerView rv_hb_profit_loss, gives it a fresh GroupAdapter and calls addItemDecoration with a horizontal DividerBuilder line, followed by the vertical one. It never removes the decorations from the previous bind. The view belongs to the recycled holder, so every rebind stacks another pair on top of the old ones, and the lines build up visually. A fix based on a flag would break if the decoration setup ever changed. I'd rather clear every existing decoration by looping removeItemDecorationAt(0) while itemDecorationCount > 0, then add the two again. That also handles a fresh holder, where the count is zero. One thing still needs a look: whether anything else adds a decoration to this RecyclerView that should survive the clearing.

A test should bind the same holder several times and assert that itemDecorationCount stays at two.